The GraphQL wrapper classes such as MainItem call null checks and equality helpers through unclear short names like Intrinsics.g and Intrinsics.b, imported from a project-local package. Some sibling classes use a differently named helper for the same job. They should all use the standard Kotlin runtime intrinsics under their readable names, so the code is easier to follow and consistent across classes.

Right now MainItem imports Intrinsics from net.sydalor.android.kotlin. It calls Intrinsics.g to reject a null screenViewMainFieldFragment in the constructor and Intrinsics.b for the field comparisons in equals. Sibling classes like Result, AuthorImage and Trending2 do the same work through u from net.sydalor.android.ar0. The names say nothing about what the calls do, and the two spellings hide the fact that they do the same thing. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. Those have the same meaning: throw on a null parameter, and compare two values with null allowed. Behaviour shouldn't change.

The constructor still checks only the fragment. The existing comment stays true: a null typename is accepted, and hashCode then throws. I'm not fixing that here. The same swap has to go through every wrapper in this package that uses either helper. Once none are left, whether the local helpers can be deleted still needs a look. A test should check that a null fragment throws, and that equals works with a null typename on both sides and on one side only.